In the DataLayerTest suite, each test gets a fresh Application, but the WorkManager singleton from an earlier test survives into later ones. Each test's app therefore ends up wired to a stale WorkManager, and the results depend on which tests ran before. Every test needs to start from a clean WorkManager state so the suite stays deterministic.

tearDown in DataLayerTest already clears shared state such as DeviceProfile.reset() and RefreshRateData.instance = null. It does nothing about WorkManager. According to the intent here, the Application initialises WorkManager only when no instance exists yet. Once one test has created the singleton, every later test skips its own initialisation and keeps the earlier test's instance, which is bound to a dead context and dispatcher. The WorkManager API offers no public reset, so I clear the static fields on WorkManagerImpl reflectively: sDefaultInstance and sDelegatedInstance both need nulling, otherwise a delegated instance could still be returned.

I run the reset twice. It runs in a @BeforeClass companion function, so an instance left by another test class in the same process is cleared before this class starts. It also runs in tearDown, so each test leaves a clean slate behind it. The function has to be @JvmStatic for JUnit to call it as a class-level hook.

The reflection depends on the WorkManagerImpl field names. If a WorkManager upgrade renames them, getDeclaredField throws and the tests fail loudly rather than silently. I should also check whether any test expects WorkManager to persist between tests. The existing tests, run in any order, should then pass.